Zipping a folder chosen through the system folder picker sometimes fails without any explanation: the zipper gives back nothing, the partial archive is deleted, and the user never gets an upload. The folder's contents should be listed and zipped reliably. When zipping does fail, the underlying error should be visible during development so the cause can be found instead of guessed.

FolderZipper reads the tree root's display name, then walks the tree recursively. Each level lists its children through ContentResolver.query on buildChildDocumentsUriUsingTree and throws IOException("no listing") when the cursor is null. Those calls use the five-argument form with null selection, selection args and sort order. The whole walk sits inside a catch that deletes the output file and returns null, and it discards the exception, so a provider refusal, a null cursor or a read error all look the same from outside. I am moving both queries, the root-name lookup and the child listing, to the overload that takes a query-args Bundle and a CancellationSignal, both null. That reaches the document provider's own query path directly rather than going through the legacy selection and sort arguments, which is probably what some providers handle badly.

This overload needs API 26, so I still have to check minSdk. I am also printing the stack trace in the catch. This is a temporary aid marked DEBUG, to be removed once the failure is understood, and the delete-and-return-null behaviour stays as it is. A test should pin down that nested folders get listed and zipped, and that a null listing still returns null and leaves no output file behind.